Every time the Neo4j graph store is opened, for example each time a HYBRID search strategy is requested for a role, a brand-new Neo4j driver is created for the same URI and credentials. Each driver brings its own connection pool and event-loop threads, and nothing closes them, so the threads keep piling up. Repeated openings against the same server with the same user and password should reuse one driver, so the number of client threads stays flat no matter how often a strategy is built.

Right now ReflectiveNeo4jSession.connect resolves the user and password, builds an AuthToken, and always calls GraphDatabase.driver(uri, auth) through reflection. Then it opens a single session on that driver and reuses the session for every query the wrapper runs. The driver itself is never kept or closed. Each driver holds a connection pool and its own threads while it is open, so every call to connect leaves another set of threads behind. Callers such as strategyFor(HYBRID) probably reopen the store each time, which makes this grow without bound in a long-running process.

My fix is to keep a static map of drivers keyed by the triple of uri, user and password, using List.of as a cheap value key. connect looks the driver up first and only creates and stores one on a miss. Sessions are still opened per wrapper, and that is fine, since they are lightweight and come from the shared pool. I key on the credentials as well as the URI so that different auth against the same server never shares a driver. A plain HashMap with connect made synchronized is enough here: connect is rare, and this avoids two threads racing to create duplicate drivers. I am not adding driver closing or eviction. A shared driver lives for the life of the JVM, which is the intended tradeoff. The auth token is still built on every call even when it goes unused, which does no harm.

For the test, I record the names of threads that contain "EventLoopGroup". These are the driver's threads, while the embedded server's threads are named neo4j.*. I call billing.strategyFor(HYBRID) several times and assert that the set of thread names is unchanged.